The EmptyView state methods showLoading, showState and showRetry have names that read like plain visibility toggles, yet each one resets the whole view into a new state. Callers need names that make this reset clear, and every screen should use them consistently.

In this activity, initBottomBar finds ev_empty and calls showLoading straight away. The comment-clearing path empties the adapter, makes commentEmptyView visible and calls showState with -1, the "暂无评论,快来抢沙发呀" text, -1, -1 and no listener. Other screens pair showRetry with a click listener that reloads and then calls showLoading again. Each of these calls replaces whatever EmptyView was showing, so the new names should say "reset". I am renaming on EmptyView to resetAsFetching, reset and resetAsFailed. I am not adding aliases, so two names never coexist.

Because the old names go away, every caller across the project has to move in the same change. That includes the many small listener classes with unclear names such as ShakeActivity$4$1. I still need to search for any leftover uses. The arguments stay exactly the same, including the -1 and -2 codes, so behaviour should not change. A test should check that each renamed method still produces the same state, text and click handling as the old one.